Pressing save on the advanced edit screen without storage permission leaves the loading dialog on screen while the permission request goes out. The user is stuck behind a spinner, though the flow expects them to grant permission and press save again. After asking for permission, the screen should stay usable: no loading dialog left showing, and the activity not finishing.

In AdvanceEditScreen the save path shows loadingDialog. It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestStoragePermission and does nothing else; that branch starts with an empty line and never dismisses the dialog. The comment there says the user has to press save again after granting, but the spinner still covers the screen, so they cannot. The fix is to call loadingDialog.dismissDialog() just before requestStoragePermission, in that branch only. The granted branch keeps its own flow; I still need to check how it ends the dialog there. I dismiss here rather than delaying the dialog until after the check, because the dialog is already shown earlier in the save path and this keeps the change small.

The new test opens a two-colour PNG, makes one erase stroke, and clicks the action_save menu item with no permission granted. It then drains pending work. It should pin down three things: the last requested permission is WRITE_EXTERNAL_STORAGE, the latest dialog is not showing, and the activity is not finishing. I am also extending the erase test to cover the first effect after erasing. The test expects a confirmation dialog; answering yes should hide adderLayout, turn the untouched area gray, and leave the erased pixels transparent. That pins down behaviour I probably want to keep stable, and I should confirm it matches the current code.